The generated binding classes under the databinding package depend on an unclear helper package, OoooOo0, for their interface (o000000O_2) and for child-view lookup (o00000_2.OooO00o). These bindings, FragmentLibraryBinding among them, should implement and use the standard AndroidX view binding API instead. Readers can then see what they are, and they work with ordinary view binding tooling.

Right now FragmentLibraryBinding implements o000000O_2 and finds its two required RecyclerViews by calling o00000_2.OooO00o(rootView, id). It checks recycler_view_left first and then recycler_view_right. A null from either lookup breaks out of the missingId block with that id still set, so the error names the first missing view. The names give no hint of what the helper does. From how it is used, it is probably the usual find-child-by-id lookup, and the interface is probably the usual view binding contract with getRoot. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in place of OooO00o.

The lookup order, the casts, the null checks and the missingId flow all stay as they are. The sibling bindings (played games, system message, message list, game, activity tab, item home vp) need the same edit in the same pass. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still refers to the OoooOo0 types. A test should check that bind succeeds when both lists are present and that the error still names recycler_view_left when both are missing.